The Tripadvisor API provider still types its scope and parameters with the unclear names av.b_2 and xu.b_2, and looks up its client through factoryScope.g and yu.b_2.b. The other API providers now use Koin's Scope, DefinitionParameters, get and named. This provider should read the same way, so the dependency-injection wiring is clear and consistent across modules, with no change in behaviour.

Today createTripadvisorApi takes an av.b_2 and an xu.b_2. It builds Retrofit against the travel-advisor base URL. It pulls a Function0 out of the scope by calling g with the Function0 Kotlin class, a qualifier from yu.b_2.b("RAPID_OPEN_HTTP") and null. That Function0 goes to RapidApiKt.createRapidApiClient, Gson is added, and the result creates TripadvisorApi. The bridge invoke(Object, Object) casts to those same opaque types. The class already extends Lambda and implements Function2, and it already calls Reflection.getOrCreateKotlinClass. So only the signatures, the lookup call and the bridge casts need updating.

I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve through factoryScope.get with QualifierKt.named("RAPID_OPEN_HTTP"). That matches the lodging, currency, flights and attraction providers. I'll keep the fully qualified names those siblings use rather than add imports, so all of them look alike. The qualifier string, base URL and null third argument must stay exactly the same, or the lookup would hit a different binding. The bridge casts have to change along with the signature, otherwise the call to createTripadvisorApi would not compile.

The module that registers this provider probably needs checking, to confirm it passes a Koin Scope. A test should resolve TripadvisorApi from a Koin module where a Function0 is bound under named("RAPID_OPEN_HTTP") and assert it is non-null. It should also show that resolution fails without that named binding.